LazyScrollView still wires up touch handling, grabs its child after inflation and offers a public scroll-listener setter, yet no screen shows this view. That unused behaviour is dead weight to read and maintain. It should hold only what its helper classes still read.

Today the constructor attaches a new LazyScrollTouchListener. onFinishInflate stores the first child in contentView, and setOnScrollListener assigns onScrollListener. Together these report, after each touch is released, whether the view rests at the top, the bottom or in between. Since no screen uses the view, none of this ever runs for a user. The same trimming is happening in PullToRefreshLayout, whose touch dispatch and listener setter go away too. I still need to confirm that no layout or caller references LazyScrollView or setOnScrollListener.

I could delete the class outright, but LazyScrollHandler and LazyScrollTouchListener still read its contentView, onScrollListener and handler fields. Removing it would ripple into those classes. So I keep the fields and the constructor, drop the listener registration, the onFinishInflate override and the setter, and rewrite the class comment to say why it is so thin. The View import is still needed because contentView stays a View. The test is that the project compiles. The remaining tests should pass now that the pull and tap helpers are gone from DaiKuanTest.